When the SDK starts up, initSdk reads five meta-data entries from the app manifest: the channel id, app id, game channel id, server URL and channel implementation. Today each read goes back to the package manager and asks for the application info again, so one init makes five identical lookups. The info should be fetched once per init and all five values read from it. getMetaValue has to keep its public behaviour, including returning "" when the key or the whole meta-data set is missing.

Right now getMetaValue does everything in one call. It asks the PackageManager for the ApplicationInfo with GET_META_DATA and takes its metaData bundle, which may be null. It looks up the key and turns any non-null value into a String. If the key is missing, the bundle is null, or NameNotFoundException is thrown, it returns "". initSdk calls it once for each of DL_CHANNEL_ID, DL_APPID, DL_GAME_CHANNEL_ID, DL_SERVER_URL and DL_CHANNEL_IMP. That means five package-manager queries return the same bundle, and that repetition is the only reason for the waste.

I'll break that method into two private static helpers. getMetaData does the lookup and never returns null: a null bundle or NameNotFoundException becomes Bundle.EMPTY. valueOf does the key read and string conversion on a bundle it is given. getMetaValue then just combines the two, so callers of it, including probably isDebugEnable, see no change. initSdk fetches the bundle once and calls valueOf five times. I could cache the bundle in a field instead, but then the cache's lifetime and the Context tied to it become questions for a static method. One local variable inside initSdk avoids both. Using Bundle.EMPTY means valueOf never has to check the bundle for null.

Edge cases to keep are a missing key giving "", an app with no meta-data block at all, and non-string values such as an integer app id, which must still come out through String.valueOf. A test should pin down that the five fields match what getMetaValue returns for each key. It should also pin down that initSdk queries getApplicationInfo with GET_META_DATA only once, and that an absent meta-data bundle leaves every field as "".